Hidden-page access in page management should last for a time window after it is granted, and nothing records when that window ends. When access is granted, the expiry time should be saved and the follow-up action run afterwards, so it sees the new value. The window defaults to 30 minutes, and the remote "hide_pages" ads setting can change it.

The controller has no step that grants hidden-page access. I will compute an expiry and write it to CacheStore, then run the callback held in `this.data` as a Runnable. The callback runs after the write so it reads the new expiry. Because `putAsync` is asynchronous, I still need to check that a read right after it returns the pending value. The window starts at 1800000 ms. It is replaced only when the current `DnaAdsConfig` from `RemoteConfigSource` has both `enabled` and `rewarded.enabled` set. Then I look up the "hide_pages" scene, falling back to `defaultConfig` if the key is missing. Its `columnCount` goes through `minutesToMillis` with the same 30-minute fallback.

The whole config read sits in a RuntimeException catch, so an unloaded or malformed config keeps the default and never stops the callback. The sum of now and the window is clamped with `Math.max(0, …)` so a negative result is stored as 0. Tests should cover these cases:
- The default is used when the config or its rewarded source is disabled.
- The remote minutes are used when present.
- The fallback to the default config works.
- A thrown exception keeps 30 minutes.
- The callback runs exactly once, after the expiry is stored.